The WeChat public-account page, the QQ group page and the cloud phone page each carry their own copy of the same "center/service" request, including its error toast. The copy-to-clipboard logic and the open-in-another-app logic are duplicated across these pages too. I want each page to keep only what it shows and how it behaves, so a fix to the shared behaviour is made in one place.

WeChatPublicAccountView.resetView currently calls request("center/service") with an anonymous AccountApiImpl.Callback. On a nonzero code it toasts msg. Otherwise it reads wechatName into name and fills wechat_name and wechat_desc. The wechat_copy click copies name to the clipboard and toasts, but only when name is not empty. QQGroupPageView and YunPhoneView repeat the same request and error handling, and each also builds its own ACTION_VIEW intent.

I'm moving the request into BaseAccountView.loadService, which calls an overridable showService(data) on success. Copying goes into copyAndTell, which keeps the empty-string guard, and opening goes into open(uri, failure). A template-method hook fits better than a callback parameter because each page already subclasses BaseAccountView. After this, WeChatPublicAccountView only overrides resetView and showService and calls loadService and copyAndTell, and the AccountApiImpl import drops out. A test should pin down three things: a nonzero code still toasts msg and leaves the fields alone, a success fills both texts, and copy does nothing before the data arrives.